Fragments and dialogs build their view-model factories and fetch Koin dependencies through opaque helpers (`i30.a_2.a`, `d30.a_2.a`) whose purpose is unclear. Replace those helpers with the standard Koin API so the wiring is readable and maintainable. View-model behaviour must not change.

In this fragment, `rootViewModel` is created with `createViewModelLazy` for `PlaceholderViewModel` and uses `viewModelStore` as its store. The factory comes from `i30.a_2.a(this, PlaceholderViewModel::class, null, d30.a_2.a(this))`. The `null` appears to be the parameters slot, and `d30.a_2.a(this)` probably resolves the fragment's Koin scope. I will construct `KoinViewModelFactory(PlaceholderViewModel::class, getKoinScope())` directly, because that states what the call does. There are no parameters here, so the shorter constructor is enough. The same pattern appears in several fragments and dialogs. Where parameters are passed, as in `SavePinCodeStep2Fragment`, the factory receives null for the qualifier and `parameters` as the parameters lambda. Direct `.get()` lookups become `getKoinScope().get(...)`.

`KoinViewModelFactory` is marked with `KoinInternalApi`, so each file needs `@file:OptIn(KoinInternalApi::class)` and the new imports. The remaining `i30`/`d30` call sites in other files still need to be checked. A test should confirm that the fragment still gets a `PlaceholderViewModel` scoped to its own store.